After a field skin such as old paper is chosen and the app is restarted, opening Settings loses that skin. The board falls back instead of showing the chosen one. Settings opened after a fresh start should keep the saved skins and show the current sound choice.

A skin picked in the settings dialog should survive a restart. Reopening the settings screen afterwards probably rebuilds its controls from defaults, or writes its untouched widget values back into GameSettings as it opens. That would overwrite the stored fieldsSkin and the board's currentFieldsSkin. The fix I want is for the screen to read the persisted settings before any of its listeners can save. A later save on startup might hide the symptom, but it would leave the overwrite in place. Setting the sounds checkbox may fire its change listener, so the order of setup matters there too. The pieces skin probably has the same flaw and still needs a look.

The test I plan goes like this. It picks oldpaper_field and then destroys the controller. It starts a new activity and opens nav_settings. It then checks three things: sounds_setting is still checked, the board's currentFieldsSkin is R.drawable.oldpaper, and getSettings().fieldsSkin is 7.